The model class names are confusing. The class that holds a fully loaded cache, with its points and variables, is called `Geocache2`. The class for a single variable inside a cache is called `Geocache`. Anyone reading the JSON content provider, the importer, the formula visitor or the store tests has to remember that a "Geocache" is really a variable. The names should say what each type is, so that the code explains itself and new contributors stop mixing them up. Behaviour and JSON output should not change.

Right now the JSON content provider splits the last URI path segment on commas. It skips empty entries, looks each code up with `CacheStore.instance.getCache`, and writes each cache found as a JSON object. That object holds an inner "variables" array built by iterating `cache.variables`. The types in that code read `Geocache2` for the cache and `Geocache` for each variable. Nothing is broken here. The problem is that the names are backwards-sounding: the bare name belongs to the smaller part and not to the cache itself.

I'm renaming the cache type to `LoadedCache` and the variable type to `CacheVariable`. I prefer that over keeping `Geocache` for the cache and renaming only the variable. Reusing the old name for a different type would let any stale reference compile against the wrong class without notice. Fresh names for both make every missed spot a compile error. In this file the change is limited to the imports, the list and loop types, and the `Set` of variables. The field names (`code`, `title`, `variables`) and the escaping calls stay as they are, so the emitted JSON keys and values should not change.

Other places need the same edit:
- `ImportActivity` uses the cache type for its fields, in `confirmImport`, and in the cast of the visitor result.
- `FormulaAstVisitor` uses both types for its `cache` and `currentVariable` fields and for the lists it builds.
- `StoreTest` uses both.

Other callers probably exist, so I'll grep for both old names before building. For tests, the existing store round-trip tests should keep passing unchanged. A content provider test that queries "A,,B" with known codes would pin down that the JSON output is byte-for-byte the same as before.